When a phone pairs with a lock from the nearby pairing page, ticks the "admin" option and types the PIN, it should come away holding an admin key, even when the lock already has an admin. Nothing in the tests checks that this path produces an admin key. A regression could quietly leave the new key without admin rights, and that would lock users out of admin functions.

The existing pairing tests in this class cover other flows, such as finishing a pairing or copying a key onto a fob. None of them covers the case where the lock already holds an admin key and a second phone pairs through the nearby list with the admin checkbox ticked. I want a test that pins this down from the lock's side. After the flow the lock's model must hold exactly two keys, and both must be admins. Checking only the phone's local database would not prove what the lock recorded.

I can set up the "existing admin" state without a second simulated phone. I pair once with OpenDoorJobsTest.pair, then drop that key from both KeyDatabase and LockKeyDatabase, so this phone forgets it while the lock still has it. Then I open the nearby list and wait for the single row. I click it, follow to the PIN page, tick cb_admin and enter LockModel.FACTORY_SECRET. The choreographer is paused, so I have to settle the clock before clicking, or the page will not be laid out. The waits are generous timeouts because the simulated BLE exchange is asynchronous. This should be test-only work, unless the test exposes a bug in the pairing flow.